Several things on the movie detail screen are wired up wrong. Tapping the favorite item starts the download/share flow, and tapping the share item toggles the favorite. The genre line shows the movie's region instead of its link. The shared text carries the region in its last field and uses the old text encoding. Favorite and unfavorite actions are never sent to the server under the signed-in user profile.

After the fix, each button should do what its label says and the detail fields should show the right data. The share string should use the current escaping and carry the link. Favorite changes should reach the backend under the logged-in user.

The favorite/share mix-up is the most visible problem. The two listener fields are created at construction time: `favoriteClickListener` is currently a `MovieDetailDownloadListener`, and `shareClickListener` is a `FavoriteClickListener`. The Javadoc above them even records this crossed wiring. So the fix is to swap the two instances and correct the comment, rather than hunting down where `onCreate` attaches them. The attachment sites can stay as they are.

The data bindings are also off by one field. `detail_genre` is filled from `movie.getRegion()`, but that slot should show `movie.getLink()`. `buildShareInfo` has the same problem: its fifth `$`-separated field is the encoded region and should be the link. The same function also encodes the id, thumbnail and last field with `CartoonUtils.encodeText`. I'm moving those three fields to `CartoonUtils.toUnicodeEscaped`, so the share payload is escaped the way its consumer expects. I still need to check that whatever parses this string decodes that format.

The overall shape of the share string stays as it is: five fields, no trailing `$`, with author and description not escaped. I'll update the comment so it names the escaping step and calls the last field the channel. A `$` inside the author or description still splits the fields, and that needs its own look.

Next comes the favorite round trip. The static `requestEpisodeSource` now appears to be unused in this activity's flow. It also reads the user id from `DecodeApplication.userInfo`, while the rest of the app now uses `DecodeApplication.userProfile` (the "my" page checks `userProfile` to decide whether to open login or user management). I'll replace it with two instance methods.
- One rebuilds the share info after a favorite state change, so the synced payload reflects the current movie.
- The other posts a user action through `CartoonApi.postUserAction` with the action name, `userProfile.getUserId()` and a parameter. It uses `FavoriteResponseListener` for success and `MovieDetailErrorListener` for failure.

Making them instance methods instead of more static helpers keeps the listeners simple: they already hold the activity and can call straight into it.

Before deleting `requestEpisodeSource` I must confirm nothing else calls it. `MovieDetailSourceListener` and `MovieDetailSourceErrorListener` may become unused too, and that still needs a look. The biggest edge case is the user not being logged in. `userProfile` would then be null and `postUserAction` would fail. Probably `FavoriteClickListener` has to check login (or route to login) before calling it, and I'll verify that.

In the network dialog, the "继续观看" button currently uses `MovieDetailContinueListener`. I'm switching it to `MovieDetailRecordCountListener`, so continuing over a non-Wi-Fi connection goes through the same play-count handling that the "one" mode comment describes. The "设置网络" button keeps `MovieDetailSettingsListener` with "2".

A test should check these points:
- Clicking the favorite view triggers the favorite path and the share view triggers the download/share path.
- The genre text equals `getLink()`.
- The share string has exactly five fields, with the id, thumbnail and link escaped via `toUnicodeEscaped` and the link last.
- A favorite toggle calls `postUserAction` with the profile's user id.
- The dialog's continue button ends up in the record-count listener.